AbsToolbar does not compile reliably: it imports Intrinsics from an unclear `runtime` package and, in its constructor, calls `d()` and `t.a(0, 0)`, whose meaning is unclear. It should build against the standard Kotlin runtime and toolbar API, with zero content insets and the status-bar top padding unchanged.

Today the constructor checks that `context` is not null, reads `status_bar_height` to get `statusBarHeight`, and falls back to 0 when that identifier is missing. It then calls `d()` and `t.a(0, 0)`, and finally sets the top padding to `statusBarHeight`. `d()` and `t` are unclear names. They are not part of Toolbar's public contract. My best reading is that together they zero the start and end content insets. The `runtime.Intrinsics` import is the same kind of problem. The project is moving many classes from `runtime`, `checks`, `stdlib` and `x8` to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll switch the import and replace both unclear calls with the public `setContentInsetsRelative(0, 0)`. That says the intent directly and does not depend on a private field. The status-bar lookup and the padding call stay as they are. A test should pin down two things. First, the start and end content insets are 0. Second, `getPaddingTop()` equals the status bar height, or 0 when that dimension does not exist. Other call sites of `Intrinsics.h` still need a look.